The image data collector's accessors are used inconsistently across the local album screens. Some callers use getImageInfo and others getItem for the same lookup, and the count and load calls have generic names. The collector should expose one clear set of image-oriented names that every caller, including the selection restore, uses alike.

In SelectedPosRestoreRunnable I rebuild mSelectedPos when mLastSelectPath holds paths. I read the grid length from mImgDataCollector.getCount(). For each non-empty path I scan indices from 0 up to that length and fetch each entry through getImageInfo(j). I add the first index whose imageFileName equals the path, then break. The lookup itself is fine. The problem is naming: sibling callers fetch the same entry with getItem or getImageInfo. I am giving the collector a single vocabulary instead, with getImageCount for the size, getImage for one entry and loadImages for collection. That is clearer than keeping both aliases or picking one of the two existing names.

Here I only switch the two calls. The matching logic, the empty-path skip and the break after the first match stay the same. Every other caller must move too. That means both adapters' getCount and getItem, RestoreAlbumSelectionTask and LocalAlbumItemClickListener2, plus any remaining users of the old names, which still need a search. A test should pin down that restored positions are still the first matching index for each path and that empty or unmatched paths add nothing.